On the addresses screen, the distance value for a route loses its fractional part because it is held as a whole number, so short or precise legs show rounded or zero distances. The starting address lookup should also go through the automatic version of the from-address retrieval. The goal is accurate distances and a consistently filled "from" row.

In this procedure the local vWD_nDist is created as a WDEntier. Distances coming back from the distance/duration service are probably decimal, for example in kilometres, so storing them in an integer drops everything after the decimal point. I switch the local to WDMonetaire, which keeps a fixed decimal part and fits how the other numeric values are probably handled. That beats a plain floating type, which could show artefacts when formatted. Any later arithmetic or display that assumes an integer still needs a look, and so do comparisons against zero.

In the same procedure, the first address row is set to "Loading..." and then filled by calling fWD_get_From_Address with the stored from-location latitude and longitude. I point that call at fWD_get_From_Address_autoWX instead, with the same arguments. I need to confirm that this variant also fills vWD_gsInitFromAddress, because the row is only overwritten when that value is non-empty and otherwise keeps "Loading...". A test should check that a non-integer distance keeps its decimals and that the from row shows the resolved address.